The notification list adapter refers to callback and library members through unclear names: a subscriber type g.h_2 with methods T_ and two overloads both named a, an EventBus method c, and a position lookup e(). Nobody can tell what these calls do, and the same names appear across the API client, presenters and receivers. Use the real, documented RxJava, EventBus and RecyclerView names everywhere, so the code reads plainly and is easy to maintain. Behaviour must not change.

In this adapter, the battery-report upload passes an anonymous g.h_2<BatteryReport[]> to deviceService.sendBatteryReports. It overrides T_(), a(BatteryReport[]) and a(Throwable), and all three bodies are empty. The goal case in the notification binding calls EventBus.getDefault().c(...) with a UserRefreshEvent. Both view holders call e() to get their position, then decide whether the divider shows: it shows when the item is not the last one and the next item is not a Date header. These names say nothing about intent, and the same pattern runs through ApiClient, DevicePresenter2, CreateAccountPresenter and SendBatteryStatusReceiver.

I'm mapping each member to its real API name and not wrapping the odd names in helpers, since a wrapper would keep two vocabularies alive. h_2 becomes rx.Subscriber. T_ becomes onCompleted. The two a overloads differ only by parameter type, so I match them by type: the value overload becomes onNext and the Throwable overload becomes onError. If I swap these, the @Override annotations make the compiler reject the code because the parameter types no longer match, but this still needs care in every file. EventBus's c becomes post. For e(), I use getAdapterPosition, because the result indexes straight into items and is compared against getItemCount(), which are adapter-side values. The bodies, the divider condition and the event text stay exactly as they are.

The other files need the same treatment for the API layer: i_2 becomes Subscription, b_() becomes unsubscribe, the Retrofit builder calls get their real names, and b_2 with a() becomes HttpException with code() for the 409/401 checks. The remaining unshown files probably need a look too. For testing, the project must build against the real libraries. The goal row should still post a UserRefreshEvent with the same message on bind. The divider should still hide before a Date header and on the last row. The battery-report subscriber should still swallow both errors and values.